TopResponse uses a single row type for two different things: the leaderboard entries in `top` and the caller's own standing in `me`. Each should carry its own type. That way a list entry and the user's rank can differ in shape, and the contract states plainly which is which.

Today TopResponse declares `top` as a List<TopRow> and `me` as a nullable TopRow. The deserialization constructor takes the same types. So one class has to describe both a leaderboard row and the viewer's personal rank, even though the backend probably sends different fields for each. I want `top` to become List<TopEntry> and `me` a nullable TopRank. The field declarations and the constructor parameters have to change together so they stay consistent. The seen0 bitmask order is left alone: season is still 0x1 and me is still 0x80, so a mask like 0x48 still keeps only isFinal and top.

The other option is to keep one TopRow with optional fields, but that blurs which fields apply where. Other parts still need a look: the serializer descriptor and child serializers for these two properties, and any UI code that reads `top` or `me`. A test in the contract JSON test should decode a body with both `top` and `me` and check each one's fields. It should also check that a missing `me` decodes as null.